Enemies that follow a path are treated as done as soon as they head for the last node, not when they reach it. They get removed, or a boss loses invulnerability, partway through the final leg. Path completion should wait until the enemy actually arrives at its last node.

In SimpleEnemy's update, once a path exists, the code checks pathposition >= path.getMaxNodes(). If true, it calls Kill() when _removewhendonemoving is set. Otherwise it drops invulnerability if _turnoffinvulnwhendonemoving is set. If false, it takes the next node and moves toward it. pathposition probably advances when the last node is taken, so the check passes on the next update while movingTo is still true. The enemy then vanishes or turns vulnerable mid-flight. The fix is to also require movingTo == false, so the end-of-path branch runs only after the movement toward the last node has finished. I'd rather not move the pathposition increment, since other code may read it.

The key edge case is the flag being cleared. If movingTo ever stays true after the enemy arrives, that enemy never finishes its path. I need to confirm that the movement code resets it. With the extra condition, the update falls to the else branch while movingTo is still true, so I also need to check that this branch can't pull a node past getMaxNodes() during the final leg. I'll update the comment to say "arriving at the last node". A test should pin down three things: an enemy with the remove flag stays alive until it reaches the final node's position, and is then killed; a boss whose remove flag is false keeps invulnerability until that same moment.